The repository's loading wrappers (both wrapDialogLoading overloads and both wrapLoading overloads) accept only the project's own ApiCall type and hop to the main thread through SchedulerUtils. The surrounding code now works with standard RxJava types. Presenters, activities and ObservableSubscriber all build and pass plain io.reactivex.Observable instances and use AndroidSchedulers. Callers cannot hand their requests to these wrappers without an extra conversion. The wrappers should take a standard RxJava Observable directly and deliver on the Android main thread as they do today, keeping their loading, message and finally behaviour unchanged.

Each wrapper in ApiRepository takes an ApiCall<T> and returns an ObservableSubscriber<T>. The first wrapDialogLoading calls view.initData() in doOnSubscribe when the view is not empty. It then moves downstream work with observeOn(SchedulerUtils.mainThread()) and follows that with a doFinally guarded by the same emptiness check. The overload that takes a message does the same, except that it calls view.showMessage(message) at subscribe time. The two wrapLoading variants have no observeOn. One calls view.initView() with no null check, and the other calls holder.showLoading().

The mismatch is in the types. ObservableSubscriber now holds an Observable<T> as source2, and when enabled it uses AndroidSchedulers.mainThread(). Call sites such as PublishTimeActivity and InvitationCardPresenter build chains with Observable.just, Observable.interval and AndroidSchedulers. ApiCall and SchedulerUtils are out of step with all of that. The simplest fix is to change the parameter type of all four methods to Observable<T> and use AndroidSchedulers.mainThread() in the two dialog variants.

I considered keeping ApiCall and adding an adapter from Observable. That would leave two parallel types for the same idea and push a conversion onto every caller. Accepting the library type directly removes the wrapper rather than hiding it. The operator order stays exactly as it is, so the only change is which types and scheduler source the methods depend on.

The threading must not drift. In the dialog variants, doOnSubscribe still runs on the subscribing thread, and the work downstream of observeOn, including the doFinally hook, is scheduled on the main thread. The wrapLoading methods still have no observeOn, so results arrive on whatever thread the source emits on. The view overload still has no null check. The imports for ApiCall and SchedulerUtils go away in favour of io.reactivex.Observable and AndroidSchedulers. The tail of each chain, where the ObservableSubscriber is built and bound, probably compiles unchanged now that the source is a plain Observable. I still need to confirm that against ObservableSubscriber's constructor, which now takes a Scope. Every caller that currently passes an ApiCall also needs a look, so it passes an Observable instead.

A test should check four things. Both dialog variants should invoke initData or showMessage on subscribe. Their values and the finally hook should arrive on the main thread. A null view must not throw in those variants. The wrapLoading overloads should deliver on the emitting thread and call initView or showLoading when subscribed.